The explorer code checks the view mode against bare integers 1, 2 and 3, and the comments have to explain what each number means. The checks should use the named view-mode constants instead, so readers can tell which mode each branch handles and the values cannot drift unnoticed.

In TreeContentModel, the view-mode button is added only when explorer.getViewMode().value() equals 2 and the node reports too many children. The same literal shows up in other places, such as the renderer's "r" flag, SearchModel and UIRepositoryExplorer. Elsewhere 1 and 3 gate the tree-list and list behaviour. Most of the comments only restate the number, so nothing stops someone from reading or editing the wrong one.

ViewModeEnum already has int constants, _TreeList, _Tree and _List, and they probably equal 1, 2 and 3. I still need to confirm that before swapping them in. I compare value() with the underscore int constants rather than comparing the enum objects, because that changes nothing at runtime, and the switch in ContentModel needs compile-time int cases anyway. Every use site needs the import. Existing tests should keep passing. A small test could check that the constants equal the old literals.